Throughout the home screen code, the flag meaning "usage access is granted" is named as if it meant focus mode is active. Even the activity's own comment admits the name is misleading. So every screen that asks whether to show usage figures, the daily budget or the "Screen time needs usage access" prompt seems to be checking focus mode, which makes those branches easy to misread and risky to change. A sibling flag that tracks whether the launcher is the default home app has a similarly misleading name. Both names should say what the values mean. Behaviour must stay exactly the same.

MainActivity keeps a state holder called focusActive. It is set from usage.w() in onCreate, and its doc comment says it records whether usage access is granted, adding that "the name is the code's". The static helper checkFocusActive(activity) just returns activity.isFocusActive(). Many places in HomeScreen branch on it. The home usage map is the real getUsageMap() only when showUsage() is on and this flag is true; otherwise it is n1.t_2.d. The budget block sets minutesLeft to null when the flag is false. The Permissions, Stats, ScreenTime, UsageSummary, Overlay and Limits screens, and the settings hub, all receive the flag as a boolean. Per-app used time is read from the usage map only when the flag is true. None of this has anything to do with a focus mode, so the name sends a reader the wrong way.

The fix is a rename that keeps the same value. The state becomes usageAccessGranted. The instance getter becomes hasUsageAccess(), and the static accessor takes the same name so call sites read MainActivity.hasUsageAccess(activity). I'm not adding a new check on AppOpsManager or re-querying usage.w() at each call site. That would change when the value refreshes and how often, and this is meant to be a rename with no change in behaviour. I also drop isFocusActive$app_release rather than keep a wrapper under the old name. Leaving an alias would preserve exactly the confusion I'm removing. Before deleting it, I still need to search for any remaining caller.

In HomeScreen, every local named focusActive becomes hasUsageAccess. The boxed key passed to B.d_2.e becomes accessKey, and the comments around it follow. The receiving side has to change with it. The settings hub signature in SettingsScreenKt and its forwarding call to settingsListBody, plus screenTime and weekPage in the Kotlin stats file, take hasUsageAccess. The "Allow screen-time access" row and the "Screen time needs usage access." subtitle then read naturally. The other Compose entry points that take this boolean, such as Permissions, UsageSummary, Limits and Overlay, probably need their parameter renamed too, and I'll check each one. Argument positions must not move, because most of these calls are long positional lists.

While in MainActivity I'm also renaming powerSaveOn to defaultHome. Its comment says it tracks whether the launcher is the default home app, and both onCreate and onResume set it from FocusScreens.isDefaultHome(this). Its readers elsewhere need the same update.

As for edge cases, nothing should shift. The budget path still falls through to minutesLeft = null when access is missing. It still reaches the full-budget branch only when access is present but budgetDay is not today. The usage map fallback is unchanged. Several surviving comments in HomeScreen still talk about focus being on or off. Those probably deserve rewording too so the prose matches the new names, but that doesn't affect behaviour.

A test should pin down that the value passes through unchanged. When usage.w() reports access, MainActivity.hasUsageAccess returns true, the home screen uses getUsageMap(), and ScreenTime shows no access prompt. When access is missing, minutesLeft is null, the fallback map n1.t_2.d is used, and the page shows "Screen time needs usage access." A compile across the whole module is the other real check, to catch any caller still using the old accessor or field names.